The static helper that this entity calls to apply scene-object moves and move actions is called ActorUtils, but it has nothing to do with actors. It places, replaces and acts on location objects at tile positions. The name sends readers looking in the wrong place whenever they trace how object moves reach the scene. I want that helper to have a name that says it deals with locations, and every caller to use that name, with no change in behaviour. This is part of a wider cleanup that gives misleading class and field names clearer ones.

Both move branches in this entity call into ActorUtils. The first runs when the object is ready: either objectId is negative or SceneHelper.isObjectReady succeeds. That branch calls applyMove with the move's current object, rotation and type, or calls applyMoveAction with a null action. The pending branch does the same with the target object, target rotation and target type, and passes move.action instead of null. Every one of these calls is about placing or acting on a location at a plane and tile. Nothing in them touches an actor, so the class name is simply wrong for what it does.

I am going to rename the class to LocationHelper and keep every method name and argument as it is. The encoded multipliers and the trailing byte parameters stay byte-for-byte identical, so the call sites only change the qualifying class name. I could also split the class up. It holds members that look unrelated, such as loginWithToken, which ChainIterator.canStartLogin calls for token login. Why that sits next to the move code is unclear. Splitting the class would mean choosing new homes for each method, which is much more churn than this cleanup needs. So I am renaming the whole class as one unit and leaving any regrouping for later.

The rename has to reach every caller at once, or the build breaks. Callers I know about are:
- ClientReset, which calls applyDefinition.
- SceneRegion, which calls refreshComponent.
- ChainIterator, which calls loginWithToken.
- The two branches in this entity.

Any other references to the old name, including comments or anything that looks classes up by string, still need a search before I finish. Other renames in this same cleanup also touch one of these files, for example ProtocolMode to SortOrder in SceneRegion. Those need to land together so the imports stay consistent.

Nothing here changes logic, so the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down three things in the branches here:
- The ready branch still unlinks the move after applying it.
- The pending branch still passes the target fields and move.action.
- The byAction flag still picks applyMoveAction over applyMove in both branches.